The offline song search screen and its neighbours are hard to read because many names say the wrong thing. The list of local songs is called "videos", the observer's flag is "aBoolean", the decoded sound file is "chk", and the activity's static handle has the same name as the one on the online search screen, so the two are easy to mix up. A local duration variable also shadows the requested clip length. Please make the names match what they hold, without changing any behaviour: listing, filtering, sorting, playback and cropping must all work exactly as before.

The offline search activity keeps its device songs in an ArrayList<Sound> named videos. The cursor loop fills it, only songs at least as long as the requested duration get in, it is sorted by sound name, and it backs the OfflineSongsAdapter and the empty-view check. Nothing in it is a video, so I am renaming it songs in every place it is touched. The online search activity has the same misnamed field and gets the same rename, so the two screens read alike.

The real trap is in the cursor loop. It declares a local String duration for the MediaStore DURATION column, and that hides the activity's int duration field. This is why the filter has to say SearchOfflineSongActivity.this.duration. I am calling the local durationMs, since it holds milliseconds and is passed to getTimeInMillis and getTimeInString. After that the bare name duration in the filter points back to the field, and the comparison of seconds against the requested length stays the same. It is easy to get the direction wrong here, so I will read that condition closely once the edit is done.

The static handle SearchSonginstance has the same name as SearchSongActivity.SearchSonginstance. Because both are public statics, a caller can reach for the wrong screen without noticing. I am naming it SearchOfflineSongInstance and keeping the other one as it is. It is still set in onCreate and set to null in onDestroy. Callers in other files that use the old offline name have to be updated, and I still need to search the project for them, because otherwise the build will fail.

The other renames are local. aBoolean becomes shouldPlay in the isPlaying observer, SongCurrentTime becomes currentSeconds in timeRunnable, newValue becomes total where the range length is shown, and chk becomes soundFile in the crop task. I am also removing the redundant (RelativeLayout) cast on findViewById and the (float) cast on slider.getValues().get(0). That value is probably already a Float, and the second argument keeps its cast, so the call should not change.

I am replacing SearchOfflineSongActivity.this with plain this only where this already means the activity: the observe call, the connectivity check and toast in downloadItem, the catch block in playSong, and the instance assignment. Inside anonymous classes and the AsyncTask, this would mean the inner object, so onPostExecute keeps the qualified form when it builds the adapter. I am also writing this.currentModel as plain currentModel, which is fine because nothing shadows it. In the online fragment, the songs list of tabs becomes tabs, and I am also updating the matching comment.

No behaviour should change, so a test needs to pin down what the code already does. Given fake cursor rows, only songs at least as long as the requested duration are listed, sorted by name, and each index argument equals the list size at the moment it is added. The empty view appears when nothing qualifies. Toggling isPlaying still starts or pauses the player and cancels the range-end check. The crop still writes endFrame minus startFrame frames. After onDestroy, the renamed static handle is null.